The DAO manager classes in the block trading report, intention and block intention plugins carry "JBDC" in their names instead of "JDBC", even though they sit in `database.jdbc` packages. The misspelling spreads to every caller: data processors, dialogs and the rest. It makes the classes hard to find by search and looks like a mistake to anyone reading the code. These managers should be spelled with "JDBC" in every plugin, and every reference should be updated to match. Nothing about how orders, trades or intentions are queried, inserted or updated should change.

In `TradingReportDataProcessor`, all database access goes through static getters on `EzTraderJBDCTradingReportDAOMgr`. `getTradingReportOrderDAO()` is used for `query`, `insert` and `updateStatus`, and `getTradingReportTradeDAO()` is used to insert trades. This happens in `processRequest`, `processResponse`, `updateOrgOrder`, the execution report handling, and the later block that inserts an order only when it is absent. The logic is fine. The manager's name is simply "JBDC", a transposition of "JDBC", even though its package is `blocktradingreport.database.jdbc`. The same slip appears in `EzTraderJBDCIntentionDAOMgr`, which exists in both the intention and block intention plugins.

The fix is a straight rename of each manager class to its "JDBC" spelling, with every reference updated. I could keep the old name as a deprecated subclass or a delegating shim so that callers migrate gradually. These managers only seem to be used inside the plugins themselves, though, and leaving the misspelled name alive would keep the very thing that causes search misses. I'd rather rename cleanly across the whole project in one step. Because these are public Java classes, the source file for each manager has to be renamed along with the class declaration, or the build breaks.

Beyond this processor, the intention plugin's `IntentionDataProcessor` and the block intention plugin's `IntentionDataProcessor` both call `getIntentionDAO()`, and the intention one also calls `getMarketIntentionDAO()`. `TradingReportOrderManageDlg` loads the day's orders through the trading report manager. Each of these needs its import and call sites switched. Other classes in these plugins probably reference the managers too, so I'll search the whole tree for "JBDC" rather than trust a list. That search should also cover non-Java resources: plugin descriptors, configuration or anything that names the class as a string or loads it by reflection. I still need to check those, because a missed string reference would only fail at runtime.

Every call site has to keep exactly the same arguments. In this file, orders are still looked up by reff, pbu and business date. In `processResponse` and some of the intention code the date comes from `CacheZone.getBizDate()`. The plain intention plugin queries by reff and pbu only. None of this should change. The duplicate-insert guards, the status-2 cancel handling that marks the original as status 5, and the event ids fired afterward all stay as they are. The only difference should be the class name that the static getters are called on.

I also have to avoid partial replacement. The trading report and intention managers live in different packages and have different getters, so a careless global substitution could mix up imports. I'll check that each import points at its own plugin's package: `blocktradingreport`, `intention` or `blockintention`. The Chinese comments and the existing formatting around these calls should be left untouched.

For verification, the project has to compile cleanly with no remaining occurrence of "JBDC" anywhere. A useful test would exercise `processRequest` for a new order twice with the same reff, pbu and business date and confirm that only one row is inserted. It would then feed a response and an execution report and confirm that the order's status and leave quantity are updated through the renamed manager as before. That pins down that the rename changed naming only, not behavior.